Our JSON model classes, such as ApsSettingsConfig, mark their field names with an annotation imported as an unclear alias (s8.c_2, or qe.c_2 renamed). That hides what the annotation does and makes the models hard to read. They should use Gson's SerializedName directly, so the wire names are plainly declared.

ApsSettingsConfig maps non_recurring_aps, recurring_aps and minute_pass_aps onto three nullable PaymentMethod lists. It does this with @c_2 imported from s8, and a reader cannot tell what that annotation is. Other entities elsewhere in the codebase use the same s8.c_2, and some import qe.c_2 under the alias SerializedName. Those are probably the same serialization-name annotation under opaque names. I want every model to import com.google.gson.annotations.SerializedName and annotate with that.

The fix is to replace the import and each annotation use one for one. I keep every JSON key string exactly as it is and leave nullability and the FlagrConfigValue supertype alone, so parsing should not change. I'll do the same for the other entities, including the @field: use-site targets and the file that uses the fully qualified @s8.c_2 form. The Gson dependency must be on the classpath for each affected module, which still needs checking. A test should deserialize a sample payload into ApsSettingsConfig. It should confirm the three lists fill from their snake_case keys and stay null when a key is absent.